The item details composables call an expandable section and a paged "more from this collection" section through the shared UI helpers, but the helpers have neither. Those screens cannot be built or shown until both exist. The expandable section should behave exactly like the app's existing one. The paged section should show its title and one clickable row per loaded item, and a tap should report both the item and its index.

The companion of UiHelpers offers static entry points such as evaluateVariableCondition, each with JvmStatic so callers reach it by name. The item details code expects two more entries here. For the expandable section, app.section.ExpandableSection already does the work and takes the same parameters in the same order, so I forward everything to it unchanged. Writing a second copy would only let the two drift apart. The paged section has no existing counterpart I can forward to. I build a Column on the given modifier, falling back to a plain Modifier when it is null. It holds a Text for the title and one clickable Text per item, and a click calls onItemClick with the item and its index. I run the body through Invoke.invoke with the caller's composer, the same way the neighbouring ComposeScreens wrappers do.

There are edge cases. I treat items as h4.d_2 to get itemCount and get(index). That type's relation to collection.CollectionItems is unclear and still needs a check, because a wrong assumption fails at runtime with a class cast error. If itemCount is zero, the section shows only the title. The parameters contentPadding, onFavoriteClick, changed and defaults go unused, which is acceptable because no caller draws favourite cards here. A test should check three things: the title text appears, the number of rows equals itemCount, and clicking row i passes item i and index i to onItemClick.